A text entity declared without an explicit colour should simply appear in its font's colour. Today the text config overrides the font colour even when no colour is given, so uncoloured text risks showing a wrong tint instead of what the font defines.

When mColor is null, the text config falls back to font.getColor() and pushes it back into the new engine Text. It treats that value as a packed 0xRRGGBB int, shifts out red, green and blue, and calls setColor with three floats. The engine Text probably already starts in the font's colour, so this fallback is redundant at best. At worst it reinterprets the font's colour with a packing that may not match, and produces the wrong shade.

Rather than fix the unpacking, I only call setColor when mColor is set, and leave the Text's initial colour alone otherwise. A short comment will record why. An explicit colour keeps the same unpacking and the same three-component setColor, so alpha is not set here in either case. A test should pin down two things. A text with no colour attribute keeps the engine Text's initial colour. A text with a colour ends up with exactly that colour's red, green and blue components.